The shared base for video-related list fragments no longer builds against the current list and toolbar widgets. Their callbacks now carry type parameters (toolbar decoration, section headers, grid child holders), and the toolbar's default item width is set through a setter rather than a property. Separately, subclasses cannot tell which sort applies when the search view has no criterion selected, so they cannot fall back to the default the filter bar set up. The base should compile against these widgets again, keep its existing behaviour, and let subclasses read that default sort.

Right now the base fragment builds its left section list through an anonymous `SectionRecyclerListView` subclass that overrides `setupToolbar`, `onCreateGridChildViewHolder`, `onBindGroupViewHolder` and `createHeaderItemId`. These use raw or star-projected types: `ModernListView`, `ChildViewHolder`, `SectionListView.Section<*>`, and an untyped `ItemDecoration` whose `decorate` takes `obj: Any?`. The widget classes those overrides target now declare generic parameters, so the signatures no longer match and the overrides don't compile. The toolbar width is also written as `toolbar.defaultItemWidth = ...`. Probably the widget now only has a setter and no matching getter, so Kotlin no longer offers the property form, and I need to call `setDefaultItemWidth` directly.

The fix is to align each override with the declared types. `setupToolbar` returns `ModernListView<*>?` and `onCreateGridChildViewHolder` returns `ChildViewHolder<*>?`. The group callbacks take `Section<T>` because the sections hold this fragment's `T`. The toolbar decoration becomes `ItemDecoration<MsToolBar.ActionItem>`, with `decorate` typed to `ActionItem?`. That leaves the existing `obj is MsToolBar.ActionItem` check redundant but harmless, and I'll keep the null check. I could cast my way around the mismatches, but typing the overrides properly is cleaner and catches wrong item types at compile time. Behaviour stays the same. `createHeaderItemId` still returns `sections.indexOf(group)`, which is -1 for a section not in the list, and the group header binding still writes the title and item count.

For the sort fallback, the search view already knows the default its filter bar configured, as `defaultSortCriterion`. Rather than have every subclass reach into `searchView` and handle its nullability, I'll add a protected read-only `defaultCriterion` that delegates to it. It is nullable because `searchView` can be null before setup, and the filter bar may have no default at all. Callers must handle that, probably by leaving the list unsorted. Computing it on each read keeps it correct if the search view is replaced.

Other code has to follow. Subclasses that call `getLeftSectionListView()` should use the `leftSectionListView` property, and places that receive service result items may need `MutableList` to match the now-Java collection types. I still need to check every subclass override of the left-item hooks. A test should confirm that the toolbar collapse icon still follows `isExpandedAll` after a refresh, that header ids match section indices, and that `defaultCriterion` is null without a search view and equals the search view's default otherwise.